In `getChatGPTAIService`, the integer parameter named `apiKey` is shadowed by a local `apiKey` string that holds the fetched key. One name stands for two different things, which makes the method confusing to read. The parameter should get a name that says it is an id, and behaviour should not change.

Right now `getChatGPTAIService` takes an `Int` called `apiKey` and then declares a local `val apiKey` that holds the result of `apiKeyFetcher.getApiKey(apiKey)`. The inner name shadows the parameter. The comment apologises for it instead of fixing it. The logic itself is fine: the id is looked up on every call, an empty key skips the cache and fails as an AIException, and a non-empty key is used as the cache key. Renaming the parameter to `apiKeyId` removes the shadowing, and the comment can shrink to describe behaviour only. I prefer this to renaming the local, because the fetched string really is the key, and `cache.get(apiKey)` and the emptiness check read naturally as they are.

The parameter is private, so the only callers are inside this class, and they pass it by position. Probably nothing else needs touching, but I'll check for any named-argument call. This is part of a wider cleanup alongside the typo fix to `oepnRequest` and the translated KDoc. No new test is needed for a rename, though existing tests should still show that an empty fetched key fails as AIException and that repeated calls with the same key reuse the cached service.